The "LOGIN" shared preferences are opened with a bare literal 0 as the mode argument in several places, including ParkingSpacePageOne. A reader has to remember what 0 means. Every call site should state the private mode by name so the intent is obvious and consistent.

In ParkingSpacePageOne, the constructor path that loads memberInfo, token and member_id also fetches the "LOGIN" preferences with getSharedPreferences("LOGIN", 0). The value 0 is the numeric value of the private mode. Behaviour is therefore already private, but the literal hides that. The same pattern shows up in the car model, booking details, add-parking-space and adapter classes. I'll replace the literal with Context.MODE_PRIVATE. This file doesn't import Context yet, so I need to add android.content.Context to its imports. The other files also need the import if they lack it, and that still needs a check.

I'm keeping the constant and not adding a shared helper for opening "LOGIN". A helper would touch more code than this readability fix calls for. The change doesn't alter behaviour, because the constant equals 0. There is nothing new to test at runtime. A compile check is enough, along with confirming that the stored login values still read back the same.